Two permission flows in this fragment mishandle denial. For Bluetooth, if the user denies scan or connect, the fragment asks again right away, even after the user has chosen "don't ask again". That can cause an endless or pointless loop of requests. For the gallery on Android 13 and later, the grant check passes even when the user denies media access, so the gallery opens without permission. Bluetooth should only be re-requested when a rationale still applies. The gallery should open only when every requested permission is actually granted.

In the REQUEST_ACCESS_BLUETOOTH branch of the permission result handler, both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are pre-filled as granted in a map, then overwritten from the results. If both end up granted, the listener is told true. Otherwise the else branch calls checkAndRequestPermissionsAccessBluetoothConnectAndScan(false) with no condition. Once the user picks "don't ask again", the system denies at once and this branch probably fires again, over and over. I'll turn the else into an else-if that only asks again when shouldShowRequestPermissionRationale returns true for either permission. That is the standard signal that asking again still makes sense. When neither needs a rationale, nothing happens, and the listener still isn't called, same as today. Whether the caller should get a false callback in that case is a separate question, and I'm leaving it alone.

The REQUEST_GALLERY_PERMISSION_CODE branch has the same pre-fill pattern for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From Tiramisu on, neither is requested, so both stay granted and galleryIntent() runs whatever the media-read results were. Adding the media permissions to the map would mean depending on API-level constants. It is simpler to also require every entry in grantResults to be PERMISSION_GRANTED. That covers any set of requested permissions and leaves the older-API behaviour unchanged, where the storage results already had to be granted. One edge case: an empty grantResults array, from a cancelled request, makes all() return true. Whether that can reach this point still needs a look. The comments on both branches need updating to match.

Tests should check three things. A Bluetooth denial with rationale false does not re-request. A denial with rationale true does re-request. A denied media-read result on Tiramisu does not open the gallery.